The click listeners in the shop detail views use clumsy names like paramWeShopDetailPageView, paramView and localActionItem, which make short handlers harder to read and review. Rename parameters and locals to plain, descriptive names across these listeners, keeping behaviour exactly as it is.

ShopIdClickListener stores the WeShopDetailPageView it is given. On click, it builds an ActionItem with actionType 200010 and actionParam "&shopId=" followed by the detail's shop.shopId. It then passes that item to ActionLauncher.launch with the page's activity. The logic is fine. The trouble is only the naming: the constructor argument is paramWeShopDetailPageView, the click argument is paramView, and the local is localActionItem. I'll rename these to view, v and action.

The constructor argument now shares its name with the field, so the assignment must keep the explicit this.view. Otherwise it would assign the parameter to itself. The click argument becomes v so it doesn't shadow the field view, which onClick still reads through WeShopDetailPageView.getDetail and getActivity. The sibling listeners get the same treatment. In one of those, ChildClickListener, I'll inline two temporaries and keep their call order. Since nothing behavioural changes, a test only needs to confirm that clicking still launches actionType 200010 with the same shopId parameter.